The activation-code screen no longer matches the rest of the authentication fragments. It imports the request factory from an old package and uses the old names for the activity's flow, the flow's request slot, the request payload and the send call. It should use the same names as its sibling fragments, so it builds and sends the activation code as before.

Today ActivationCodeFragment imports RequestFactory2 from app.common and casts authActivity.authFlow to AuthenticationFlow. It stores the new request in authFlow.currentRequest, puts the code in request.payload and calls request.send(). The sibling fragments now import RequestFactory2 from app.request and read activity.presenter. ConfirmBirthdateFragment stores its request in authFlow.profileRequest and sets request.tag before request.execute(). ActivationReminderFragment likewise sets request.tag and calls request.execute(). So this fragment is probably referring to names that are going away, and I will align it with the same names.

The renames are one-to-one, so the order stays the same: the request is attached to the flow and given its body before it is sent. The comment about that order needs "payload" and "send()" updated. Storing the request in profileRequest matters because DialogClickListener's cancel list includes presenter.profileRequest, so that slot probably should hold the request in flight. I should check that no other code still reads currentRequest, payload or send(). A test should confirm that a valid code leaves the request in profileRequest, with the code as its tag, before execute() is called.